The Douyin share path calls SDK members with opaque one-letter names: d() and b() on the API object, and d, b, k and j on the share request. That makes the eligibility checks and request setup hard to read and review. The calls should read as what they mean, and sharing should behave exactly as it does today.

Today DouYinUtil gates sharing on isAppSupportShare(), d() and b(), and returns false unless all three pass. It then fills the share request through request.d for the media content and request.b = true. When a title is present it also sets request.k = true and request.j to the ShareParam. ShareBottomPop repeats the same three-way check before it invokes its listeners and sets unOutSide. Nobody can tell what d() or b() verify without digging. So I map them to descriptive SDK members: d() becomes isShareSupportFileProvider(), b() becomes isAppSupportShareToPublish(), and the request fields become mMediaContent, shareToPublish, newShare and shareParam. This probably means the SDK dependency these classes compile against changes too, and that still needs a look.

I keep every condition and assignment in its place and order. That includes the rule that the title branch only runs for a non-empty shareTitle, so a topicId with no title is still ignored, and the callerLocalEntry class name stays the same. I don't add local wrappers around the old names, because that would hide the meaning one level deeper. Both call sites have to change together. Any other use of the short names should be searched for. A test should pin down that share returns false when any of the three checks fails, and that a titled share sets newShare and shareParam.